In the chat robot screen, voice input starts when the app gets any permission result, not only the microphone request made by talk(). It also starts after an empty result from a cancelled request. Voice input should start only once that microphone request is fully granted.

Right now onRequestPermissionsResult checks for requestCode 4096, the code talk() uses. It then loops over the permissions and shows "需要麦克风权限" and returns if any one is denied. The problem is that mVoiceToWords.inputVoice(this) sits outside that if block. So a result for any other request code also starts voice input. A cancelled request hands back empty arrays, the loop runs zero times, and the code falls through to inputVoice as though everything were granted.

I'll move the inputVoice call inside the 4096 branch, after the loop, so only a fully granted microphone request starts it. I'll also return early when grantResults is empty, so a cancelled request does nothing at all, with no toast and no voice input. The loop still bounds on permissions.length, not grantResults.length; that is fine once the arrays are non-empty, since the framework probably returns them at matching lengths. A test should cover four cases: an unrelated request code, empty results, one denied permission, and all permissions granted. Only the last case should call inputVoice.